In the financing-service list, the "委托洽谈" button on rows that are not entrusted can end up disabled once the list scrolls and row views are reused. A row that was never entrusted should not lose its button just because its view last showed an entrusted row. Only the entrusted row should show "已委托" with a disabled button, and every other row should stay clickable. This must hold while scrolling down and back up, and also after a failed load-more is followed by a successful pull-up that loads the remaining rows.

In `JinrongfuwuAdapter` the button's enabled state follows its label. Once the branches above have set the text, a label of "已委托" disables `btn_weituo`. Nothing ever turns it back on. When a holder that showed the entrusted row is reused for another row, the label switches to "委托洽谈" but the button stays disabled. The sibling `XianhuoziyuanAdapter` is worse: it checks the label before this row's text is set, so it reads the text left over from the previous bind.

For the financing adapter I keep the rule that disabling follows the label. Several branches can produce "已委托", and tying the state to the final text keeps the two consistent. I just add the missing else branch that enables the button. In the spot-resource adapter, reading the label at that point is simply wrong, so the row's own `is_entrust` decides there. Anything other than "0" disables the button, and "0" enables it again. Both fixes come down to setting the state on every bind instead of only one way.

The test has to force holder reuse. I post 12 extra financing items and reload. Then I make one pull-up fail by serving from a bad port, restore the server, and keep pulling up until the count reaches 15. The retry after a failure probably works already, but that path still needs a look. I then walk rows 0 to 14 and back, checking the label and enabled state against whether the product is "晋城洗中块仓单质押融资". A matching test covers the spot-resource list.